The customer app's receipt screen decides whether a failed request is retried, and whether the raw error message is shown, by looking at the type of the exception. It should decide from the error code passed to `onError` instead. Codes 502 and 503 should be treated as the transient failures that are retried and whose message is shown, and the other booking, wallet and history screens should behave the same way.

Today `ReceiptActivity` has three `onError` handlers that branch on `t is IOException`. The first retries up to three attempts and otherwise stops and resets the counter. The profile handler hides the shimmers, resets `profileTries` and toasts `t.message` only for I/O failures. The submit handler retries up to three attempts in all and then resets. A gateway failure arrives as an HTTP error with a code rather than as an `IOException`, so it is never retried, and its message is never shown. Meanwhile `onError` already receives `errorCode`. Branching on `errorCode in 502..503` ties the decision to the range the other screens will use too. I'll make the same swap in HistoryActivity, TripDetailActivity, WalletActivity and TransactionsActivity, and drop the now-unused `java.io.IOException` import in each.

The edge case I need to check is a pure connection failure. If `RidemsCallback` does not report it as 502 or 503, offline requests will stop retrying and fall into the generic branch. That mapping still needs a look. A test should pin down that 502 and 503 retry up to the attempt limit and then reset the counter. It should also pin down that 501 and 504 do not retry, and that the profile toast shows `t.message` only for 502 and 503.